Tests that need "Ideal Theory" opened with their own PDF bytes, such as the reading-mode figure test and the ink export test, repeat the same four steps of setup by hand. Opening the paper with a chosen PDF should be a one-line step, as it already is for the default PDF.

Right now readEngine in the reading-mode figure test calls addIdealTheory with the generated PDF's bytes. It then builds MainActivity through Robolectric, takes the decor view as window, and calls AppDriver.openInReader for "Ideal Theory". The ink export test does the same with turnedPdf. SignedInTest already has an openIdealTheory() that does exactly these steps, but it is tied to the ReaderOpenTest.pdf("Idealtheorie in Ringbereichen") fixture. That is why these tests copied the body instead of calling it.

I'll add an overload of openIdealTheory in SignedInTest that takes the pdf bytes and does the full sequence. The no-argument version will just call it with the default fixture, so that test path doesn't change. It still assigns the activity and window fields, which readEngine goes on to use for clickDescribed and waitFor, so those calls keep working unchanged. After that, the MainActivity and Robolectric imports in this test are no longer needed. No new test is required. The existing assertions on "1 The Analytical Engine", for both turned and upright PDFs, should keep passing.